In the StateBinding snapshot, the field holding the RIGHT_LEG part index is named legRight, while its sibling for RIGHT_ARM is rightArm. The mismatch makes the pair read inconsistently and is easy to mistype. The field should follow the same side-then-limb naming as rightArm, with its doc comment and the debug log use matching, and behaviour unchanged.

Today the snapshot class stores two part indices: rightArm for the RIGHT_ARM part and legRight for RIGHT_LEG. Both are -1 when the part is absent, and with duplicates the last one wins. legRight is only read when the log line is built. There it appends " right_leg sy=" from own[legRight].yScale when the index is non-negative. The log text already says right_leg, so only the Java identifier is out of step. I want it renamed to rightLeg so it mirrors rightArm.

This is a pure rename. The field is final and the constructor assigns it from the local rl. That assignment, the >= 0 guard in the log code and the doc comment that mentions it all need to use the new name. Nothing in the log output changes. Whether code elsewhere in the project reads legRight still needs a quick search, though it is probably private to this file. No new test is needed; the build passing is enough, and any existing log check should see identical text.